Labels that measure their own size, meaning measure returns -1 and there is no image, no longer respect the "keep this dimension" markers. Other components now record those markers, Integer.MAX_VALUE and Integer.MAX_VALUE - 1, as their minimum width and height. The label renderer still checks the maximums, so it resizes labels it should leave alone. It should check the same values the rest of the UI uses, and size height from the font's height.

Right now, when a ScrollingText has no image and measure(false) returns -1, the renderer compares getMaxWidth() and getMaxHeight() against Integer.MAX_VALUE and 2147483646. If neither matches, it sets the width to textWidth plus borders. It sets the height to getFontStyle().getLineHeight() plus borders and then returns. Elsewhere, the sentinels are now written into the minimum fields. PlaceRenderer assigns them to minWidth, and MessageDialog sets minHeight = Integer.MAX_VALUE. So reading the max accessors probably no longer sees the markers. Font height is also read through getHeight() now, as in MultiLineTextPainter. I'll switch these checks to getMinWidth()/getMinHeight() and use getFontStyle().getHeight(). I'll keep both sentinel comparisons in place rather than folding them into a range check, so the meaning stays explicit.

The return stays inside the height branch. A label whose height is marked as fixed therefore still falls through to the code after this block. A test should cover a self-measuring label with minWidth set to each sentinel and confirm its width is unchanged. It should also check that any other minWidth yields textWidth plus the two borders. The same goes for height, with font height plus borders when it is not marked.